The download indicator can crash when the theme's download indicator style leaves out the progress drawable attribute. In that case the progress drawable ends up null. The indicator should still work with a harmless default, so themes that don't customize it don't break.

Right now the constructor resolves R.attr.pasteDownloadIndicatorStyle. When it resolves, it reads R.styleable.DownloadIndicator_downloadIndicatorProgressDrawable with TypedArray.getDrawable and assigns the result straight to mProgressDrawable. getDrawable returns null when the style doesn't set the attribute. Later uses of mProgressDrawable in the drawing or bounds code would then probably throw. The size and the two colors already fall back to defaults (the incoming size, Color.GREEN, Color.GRAY), so the drawable is the only attribute read without a fallback.

I want to fix this at the point where the value is read, not add null checks everywhere mProgressDrawable is used. A fallback here keeps the field non-null after this read and matches how the colors are handled. An empty ColorDrawable is enough: it draws transparent and supports bounds and level calls. I still need to check what mProgressDrawable is when the style attribute doesn't resolve at all, since that branch may need the same default. A test should build the drawable from a style that omits the progress drawable and confirm that drawing doesn't throw.